The code is full of explicit casts on findViewById results, such as (TextView) dialog.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter the code and trigger IDE warnings. The wanted outcome is cast-free lookups throughout, including the modal dialog helpers, with behaviour unchanged.

In ModalDialog, each builder sets a content view and a title. It then fetches the message view with (TextView) dialog.findViewById(R.id.dialog_info), sets the text and makes the dialog non-cancelable. This happens three times, with the simple_modal_dialog layout twice and dialog_layout_unauthorized once. Dialog.findViewById is generic in the platform version I compile against, so the target type TextView is inferred and the cast adds nothing. Dropping it is purely cosmetic. The runtime check moves into the generic method's implicit cast, so a mismatched view type would still fail with ClassCastException at the same place.

I am applying the same cleanup across the project, for example in CardMenuAdapter, NotificationActivity and UserHomeActivity, so the style is consistent. I am not switching to view binding, because that would be a much larger change to each layout and call site. No test is needed beyond a build and a quick check that the dialogs still show their messages. The compile SDK must stay at or above the level where findViewById became generic.